The specializations screen loads two lists at once: the master list and the employee's own list. Each load reports an error message to its listener, but the two loads interfere with each other. Starting a second load can wipe the first load's error. A failure in one load can also show up as the other load's error, or never be reported at all. Each load should report only its own outcome: the offline message when there is no connection, the service error when the call fails, and an empty string when it succeeds.

Right now the error lives in the public static `mException`, which every instance shares. The constructor clears it, and when offline `doInBackground` writes the internet alert string into it. `onPostExecute` hands that static value to `onGetSpecializationResponse` along with `mFetchMaster`. When both lists are requested, the second constructor runs on the UI thread and resets whatever the first task left there. By the time each `onPostExecute` runs, the static holds whatever was written last, not this task's result. The service-call path probably reports failures by writing to the same static from `WebServiceProvider`. I should confirm that, but the null guard I plan suggests it can be left null.

I'll keep the static, since other code may read it and that needs a look. Each task also gets a private `mError`, and that is what gets passed to the listener. I clear the static when background work starts instead of in the constructor, so building a task no longer clobbers another task's state. Right after `getSpecializationsOfEmployee` or the master call returns, I copy the static into `mError`, treating null as an empty string. In the offline branch I set `mError` to the alert text and mirror it into the static. Dropping the static entirely would be cleaner, but that would need changes in the web-service layer, and I want this kept to one file.

The copy right after the call assumes nothing else writes the static between the call returning and the copy. That holds with the default serial executor but probably not with a parallel one. A test should start a master fetch and an employee fetch where only one fails, and check that each listener gets its own message and the other gets an empty string. It should also check that the offline case reports the alert text.